In RegisterPwdActivity, the varargs parameter of register and registerWithNetwork is named crypto, but it only carries a user identifier and a password. The name misleads readers into thinking encryption is involved. It should say what the values really are, with no change in behaviour.

Today register(String... crypto) sends crypto[0] as "userIdBy" and crypto[1] as "password" in the parameter map. It also adds userId twice (as "userId" and "openfireId") plus uuid, then hands the map to RegisterPwdTask. registerWithNetwork passes crypto[0] and crypto[1] to OfflineLoadTask.login, but only when NetWorkUtil.isNetworkAvailable() is true. Nothing about these values is cryptographic, so I'll rename the parameter to credentials in both methods and update the comment that says "crypto needs at least two values" to match. I'm keeping varargs instead of switching to two named String parameters so that callers are untouched.

This is a pure rename. The map keys, the index order, the at-least-two-values requirement and the silent no-op when the network is down all stay as they are. The parameter name is local to each method, so callers need no edits. A test, if any, should confirm the map still gets "userIdBy" from index 0 and "password" from index 1.